The Robolectric screen helpers cannot drive the account flows end to end. They only look at the activity's own window, so anything shown in a dialog, sheet or menu, such as the preset avatar picker, cannot be found or tapped. After a tap, new state often does not reach the screen, and lazy lists stay empty until something measures them. Tests also cannot tell whether a button such as "send code" or "save" is enabled yet, and cannot tick a consent checkbox. The registration, sign-in and profile-setup journeys need to be testable through the screens.

Today `settle` only idles the main looper and sleeps, repeated for the given number of rounds. The node collection walks the Compose roots under `activity.window.decorView` and nothing else. `click` climbs from the found node to the nearest ancestor with an `OnClick` action, invokes it and settles. So a dialog added as a separate window is never part of the semantics tree the helpers search. A snapshot write made by a click handler is not applied until someone sends apply notifications, and the looper alone does not do that reliably here. Nothing draws under Robolectric, so a lazy list never gets measured and never composes its rows.

For windows, I will ask `WindowManagerGlobal` for every window view and merge them with the decor view. I will call `distinct()` on the merged list because the decor view is probably among them too, and walk each set of roots once. I prefer this over hunting for dialog windows by type, because sheets and popup menus also count and the global list covers them all. In each settle round I will call `Snapshot.sendApplyNotifications()` before idling, so tapped state reaches composition, and after idling I will run `measureAndLayoutForTest` on every root in every window. Measuring, rather than faking a frame, is what makes lazy items appear.

I am adding two helpers. `enabled` climbs to the clickable ancestor the same way `click` does and reports false when there is none or when it carries `Disabled`. `tick` finds the first node whose `ToggleableState` is `Off` and invokes its click, then settles. "First" depends on walk order, so it fits screens that have a single checkbox, like the consent box. It uses `first` and the non-null accessors, so it fails loudly if no such box exists.

The harness change that resets Compose's main dispatcher and the snapshot watcher between tests goes together with this, or later tests never recompose. The new account screen tests should cover registering with the emailed code, waiting for send-code to become enabled, picking an avatar from the dialog, checking that save stays disabled until the profile is complete, and signing in and out.